The my page fragment has fallen behind the rest of the app. Several things it relies on have been renamed or reshaped: the GNB title selector, the base fragment's cached root view, the my page layout and binding, the session helper, the adapter's response data, the view model's order status call, and the menu item import. Because of this the screen no longer builds. The goal is to bring the fragment in line with these current APIs, the same way the other main tab fragments are being updated. Refresh, retry, guest handling and search keyword behaviour should stay as they are now.

Right now the fragment inflates `R.layout.home_my_page` into `binding`. It caches the root in `mView` through `StringUtils.ifNull`, sets the title with `setItem(GnbTitleSelectorItem(GnbTitleSelector.TitleMainSelector.Home))`, and passes the observed keyword to `setSearchKeyword`. In `refresh` it reads the session through `MyPageUtils.getCurrentSession()`. The guest early return checks `adapter?.getResData()`, and the order status refresh calls `viewModel?.refreshOrderStatus()`. These calls match an older shape of the surrounding code. That code has moved on, so the file stops compiling.

The cause is a coordinated rename across the GNB and my page code. In `GnbTitleSelector`, `titleMainSelector` and `commonTitleView` become public properties with private setters, and the explicit getters go away. The selector type enum is now `GnbTitleSelectorType` in every tab: `MainTabWebFragment`, `HistoryFragment` and `CategoryMainFragment` all switch to `GnbTitleSelectorType.Home`. The generated `HomeMyPageBinding` now inflates `R.layout.mypage_fragment`, so the fragment has to inflate that layout too. If it does not, the binding class and the layout disagree.

I'll use Kotlin property syntax wherever the other side now exposes a property: `item =`, `utils.currentSession` and `adapter?.resData`. I won't keep getter-style calls, because those getters no longer exist. The base class root view is probably now `rootView`, so `mView` is renamed in both the cache check and the return value. For the menu import I'll use `import menu.MenuItem as MenuItem2`, the same as the order board and login info view holders and the click listener. That keeps every `MenuItem2` reference in this file unchanged and avoids a clash with the network `MenuItem`.

For search keywords, there is no `setSearchKeyword` to call any more. `MainTabWebFragment` now ignores the keyword and calls `titleMainSelector?.setSearchBoxLink()`, and I'll do the same here so all tabs react to a keyword change the same way. The keyword value is no longer passed in directly. Presumably `setSearchBoxLink` reads it from the keyword manager itself, and I should confirm that. The popup button pairs become `Pair<String, () -> Unit>` with non-null lambdas. This probably matches what `showCommonPopUpDialog` now accepts, which needs a check. Retry still calls `fragment.refresh(true)`, so the guest early return cannot block it, and the dismiss callback is still stored for `onPause`.

Visibility changes alongside the renames. `adapter` and `refreshOrderStatus` go from private to internal, the same widening `HistoryFragment` applies to `wishFragment`. Something else in the module probably needs to reach them, such as a helper or a test, and I should find that caller before relying on it. `refreshOrderStatus` still launches in `viewModelScope`, but it now calls `requestOrderStatusApi()`, which I take to be the renamed view model method. The session check keeps its current logic. When the session changes, the selected index, scroll positions and adapter data are cleared before the new request, so the previous user's data is not shown.

A test should pin down the guest path. When the user is not logged in, has no nonmember login, and both `adapter.resData` and `viewModel.resData.value` are non-null, `refresh()` must return early. `refresh(true)` must still proceed. It should also check that the error popup's retry forces a refresh, and that a session change clears adapter data before the request. Finally, `onCreateView` should reuse the cached root view on a second call instead of inflating again, and the title selector should end up with the Home type.